When the choice dialog restores a customer's saved selections for a product, the local variable holding those selections is named `price`, even though it holds saved list positions. The name misleads anyone reading or maintaining the code. It should describe what it actually holds, and behaviour must not change.

In `SVChoiceDialog`, the customer's saved choices come out of `custChoices` keyed by `prod.getID()` as a `Vector`. Each element is turned into an `Integer` and passed to `listLV.setItemChecked` to re-check that row. The comment right above says these are list positions. Yet the variable is called `price`, which suggests a monetary value and invites someone to treat the entries as amounts. Renaming it to `savedPositions` makes the loop read the way the comment describes it.

This is a pure rename inside one block, so the null check, the loop bounds over `size()`, and the string-to-`Integer` conversion all stay exactly as they are. I'm deliberately not touching the position-based storage itself, even though the comment notes it breaks if the list order changes. That would be a behavioural change and belongs in its own task. Since nothing outside the block refers to the local, no other code needs updating, and a test only needs to confirm that restored selections are re-checked just as before.